In sendMessageToServer, the local message record is not saved properly after the server responds. On success the server's returned object should be persisted with state 1. On failure the local message should be saved with state 0. This keeps the chat's stored message state correct.

After the server call, the function sets state to 1 on the returned object `it` and persists it through `getPhoneDao().update(...)`. On failure it sets `message.state = 0` and calls the same method, then resumes the continuation with false. Elsewhere, message persistence goes through `updateMessage`, for example in AudioContainer. So the generic `update` call here probably no longer matches the DAO's message-specific method. Calling `updateMessage` in both branches brings this function in line with the rest of the project. I keep `AppDatabase.requireDatabase().getPhoneDao()` as the access path and leave the ordering and the continuation handling alone.

I still need to check that `updateMessage` takes the server-returned type on the success path, and not only the local `Message`. A test should confirm two things: the success path stores the returned object with state 1, and the failure path stores the local message with state 0 before resuming false.